The glTF 2 buffer view class is named BufferView2. The name reads like a numbered duplicate rather than a glTF 2.0 concept, and it does not match how other glTF 2 types here are named, such as Gltf2Document and Gltf2Animation. Please rename it so it follows that prefix convention. Every reference in the importer, the scene writer, the accessor reading code and the structural metadata reader should be updated. Behaviour must not change. The class is package-private, so no public API is affected.

Today Gltf2Document keeps its buffer views as an ArrayList<BufferView2>. It creates that list when it initialises its collections, hands it out through getBufferViews(), and reads from it in the Draco decode path and in the texture lookup, which builds a single-element BufferView2 array as an out-parameter. Nothing is wrong with the behaviour. The problem is only the name: "BufferView2" breaks the Gltf2 prefix that the neighbouring types use. I'm renaming the class to Gltf2BufferView and moving it to a matching file. A typedef-like alias or a subclass would keep two names alive, and the point is to have one consistent name.

Although Java ties only a public class name to the file name, the class moves to match, and its constructor is renamed with it. Every use has to follow. In this document that means the field, the list initialisation, getBufferViews(), the Draco path, and the bv/bvs pair in the texture code. Elsewhere it means StructuralMetadataReader's getBufferView, sliceObjects, readBooleans and arrayCount signatures, the construction in GltfSceneWriter, and Accessor's read helpers. I'll leave the factory field GltfFactories.bufferView2 alone for now. It is an identifier, not the type, though it probably deserves a follow-up rename for consistency. I still need to search the whole project for any other references, including reflection or string-based lookups, that the compiler would not catch.

No logic changes, so compiling is the main check. Existing import and export round-trip tests should pass unchanged. That includes the accessor reads, Draco decoding and structural metadata reading, which all go through the renamed type.